The generated deserializers cast every element read from the decoder back to the field type, e.g. `(PaymentType)` and `(String)`, though the decode call should already give that type. The casts clutter the code and hide real type mismatches. Remove them consistently across the serializers without changing decoding behaviour.

In CheckoutSelectedPaymentSerializer, index 1 reads `paymentType` through `decodeSerializableElement` and index 2 reads `paymentId` through `decodeNullableSerializableElement`. Each call passes the current value back in as the previous value, and each result is cast to the field type. The decode calls are probably generic in the returned type, so those casts only repeat what inference should already give. I drop only the result casts. The `(DeserializationStrategy)` casts on the lazily loaded serializers stay as they are.

I still need to confirm that each site compiles without the result cast, because passing a raw strategy argument can change what Java infers for the return type. The same edit goes into CashSerializer, AddressDetailsBduiSerializer, AddToUgcCollectionRequestSerializer, CartRequestSerializer, CartRequestItemSerializer and other serializers. The mask bits, the previous-value argument and the `UnknownFieldException` for an index outside 0 to 2 stay unchanged. Tests should pin decoding of both fields, a null `paymentId`, a repeated element, and the exception for an unknown index.